The composable lambdas in this class compute their changed flags by calling the Compose runtime through a helper with an unclear name, `b.v`. That makes the recomposition path hard to read and review. Those calls should use the runtime's descriptive name, consistently with the other lambdas in the project, and behave exactly as they do now.

Both branches of `invoke` in `ListContent` do the same thing. They cast the composer, null-check the incoming int with `getClass`, and pass `this.changedBits | 1` to `androidx.compose.runtime.b.v`. The result goes to `CleanerComponentsKt.TitleBar` in the first branch and to the media composable in the default branch, with `defaultBits` passed through unchanged. The trouble is only the name. A reader can't tell from `b.v` that this is the runtime's step that updates the changed flags. I'll call `RecomposeScopeImplKt.updateChangedFlags` directly instead of adding a local alias or wrapper. The same substitution is going into the sibling lambdas (`SectionContent`, `DialogContent`, `PlayerQueueList` and others), and a private wrapper here would just add a second name for the same step.

The argument expressions have to stay exactly as they are, including the forced bit 0. This file already types the composer as `Composer`. Elsewhere, the `m_2` casts and imports are moving to `Composer` too. I still need to confirm that `b.v` and `updateChangedFlags` are really the same function and not just similar. A test should check that both branches still hand their composable the same flag value for a given `changedBits`, with bit 0 set, and pass `defaultBits` through untouched.